The "my published tasks" list screen still takes its date handling from the old DateDataUtil helper. That includes parsing a task's end time and showing the time left on tasks in progress. The rest of the app is moving its date work to the shared DateUtils class, and this screen should follow so date logic lives in one place. Rows should look and behave as before. Parsing the end time and the remaining-time text shown next to "进行中" in each status branch should come from the common helper.

Right now updateItemStatus in MePublishFragment parses item.getEndTime() with DateDataUtil.parseDate. In several branches it then builds the remaining-time string with DateDataUtil.formatDate(date) and puts it in the status text. The branches depend on getPaid, getIsSubmit and getStatus, and one of them also uses the "任务剩余时间：" prefix. These calls are the only uses of DateDataUtil in this file, so once they move, the import can move too.

DateUtils now provides the names this screen needs. parseDate(String) delegates to parseCompactDateTime, and formatRemainTime(Date) delegates to formatTimeLeft. I'll use formatRemainTime rather than the formatDate name, because DateUtils.formatDate takes a String and turns it into a dash date. Keeping the old call name would either fail to compile against a Date or, at best, format the wrong thing. formatCountdown does the same thing as formatRemainTime, but formatRemainTime reads closer to the text around it. DateUtils.parse would also work; I'm keeping parseDate so the call reads the same as before.

I still need to check that parseCompactDateTime accepts the format getEndTime returns, and that formatTimeLeft's output matches what DateDataUtil produced. Both should probably assume the compact date-time form. I also need to check how a null or unparseable end time comes back. If parseCompactDateTime returns null instead of throwing, formatTimeLeft has to cope with null, because each branch that shows the remaining time passes date on without checking it. The branches themselves stay the same: only the helper calls change, and the button text, visibility and background logic are untouched. Other callers of DateDataUtil probably need the same move before that class can go, and I'll search for them separately.

A test should check three things for a known compact end time: that DateUtils.parseDate gives the expected Date, that formatRemainTime gives the same remaining-time string the old helper produced for the same input, and that a past or missing end time doesn't crash the row binding.